The newer My Shopping fragment is still called TelviRixFragment2, while its siblings use the "New" suffix: TelviRixActivityNew, GiftTabFragmentNew, HomeTabFragmentNew, and the injectMyShoppingFragmentNew method itself. Rename it so the naming is consistent and readers can tell which fragment an injector targets.

Today DaggerAppComponent imports TelviRixFragment2, and its injectMyShoppingFragmentNew override takes a TelviRixFragment2 parameter. The override body is empty. The entry point MyShoppingFragmentNewEntryPoint and FragmentSubcomponent declare the same method against that class. The mismatch between a "...New" method name and a "2" class name is the only problem. I'm renaming the class rather than the methods. The codebase already pairs TelviRixActivity with TelviRixActivityNew, so the class should follow that convention. Renaming the injection methods would also touch the Hilt entry point contract.

Every reference has to move together or the build breaks. That covers the component's import and parameter here, the entry point's @OriginatingElement and its doc comment, and FragmentSubcomponent. It also covers the Kotlin helpers: the scroll listener, the tab click listener, the banner tagging lambda, TelviRixExpandRunnable, and the various callback refs. No behavior changes, so the check is that the project compiles and that no stray TelviRixFragment2 references remain. Those could be in layouts or navigation files, which still need a look.